In the wallet search results, pulling up to load more increments the page counter before the request goes out. If that page fails to load, the next pull skips it. A new search typed after paging has hit the end also never pages again. Failed pages should be retried, and every new search should be able to page.

Right now onLoadMore bumps mCurPage, compares it against mTotalPage, and requests mCurPage. refresh() later overwrites mCurPage with the page number the server reports, so on success the counter ends up correct. On a failure nothing overwrites it, the counter stays one ahead, and the next pull requests the page after the one that failed. My fix computes nextPage as mCurPage + 1 and uses it for both the stop check and the request. mCurPage then moves only when refresh() sees a page arrive. I keep the existing guard, where nextPage > 1 is needed before stopping, so with no response yet mCurPage is 0 and page 1 is asked for again. BillsActivity and SubBillsActivity get the same treatment so the three screens agree.

When the search button starts a new query, mCurPage is reset to 1. setNoMore(true) from the previous query is probably still set on the recycler view, so I clear it with setNoMore(false). Tests should check three things: a failed page 2 is requested again as page 2, the end of paging still stops when nextPage exceeds mTotalPage, and a new search after reaching the end can load more again.